The collapsible item action card still reads its link and payload through the old `deeplink` property on its data model. The card model now exposes its action as `cardAction`, with `deeplink` and `deeplinkPayload` fields. The card should take its link and payload from there so that clickability and navigation keep working.

Right now CollapsibleItemActionCardWidget remembers `dataModel.deeplink?.deeplink` as the link. It keeps the link only if it is not blank and not the literal "null". It also remembers `dataModel.deeplink?.payload` as the payload. The card model now carries this information as `cardAction`, so I'm pointing both `remember` blocks at `cardAction?.deeplink` and `cardAction?.deeplinkPayload`. I'm also changing the remember keys to match, so the values recompute when the action changes. The ImageContentCard side is changing the same way, calling `deeplinkHandler(action.deeplink)` instead of `action.url`. That keeps the two cards consistent.

The filtering stays as it is. A null `cardAction`, a blank link or the string "null" still leaves the modifier bare, so the card is not clickable. A test should cover each of those cases producing a non-clickable card. It should also check that a valid `cardAction` gives a clickable card that passes the right link and payload through. Other readers of the old property probably still need a look.